When temporal output parameters are recalculated for each process in a section, the step list loaded for each process overwrites a shared variable that other code in the method may still depend on. Each process should use its own step list without changing that shared state.

Inside the loop over vIdPro, I query CenopeCeiProPas for each idPro, ordered by ORD_CAL_PRO_PAS, and store the result in vProPas. That variable is declared outside the loop, so every iteration replaces it. After the loop it holds the steps of the last process, not whatever it held before. If vProPas is read again later in the method, or is meant to keep the original step list, that later code gets the wrong data. Which later reads exist still needs a look.

The smallest fix is to store each query result in a new variable local to the loop body and pass that to calculateParamTemOut. This leaves vProPas untouched. I keep every other argument the same, including updateDB set to true and idPadre. A test should cover a section with several processes and check that vProPas, and anything that uses it after the loop, keeps the value it had before the loop.